The UiString helper functions no longer match the UiString type they work on, so the text module does not build and nothing that formats or resolves UI text can be tested. They need to line up again so composition and coroutine resolution keep producing the same strings.

Right now nullIfEmpty reads emptiness as a property, `it.isEmpty`. Both toUiStringComposable and resolve flatten a UiString.Union through `string.items`. The sealed UiString type has been reshaped: the resource case is now UiString.Resource, EMPTY is a plain Literal(""), and a Union probably exposes its parts as `list`. Emptiness is probably a function, `isEmpty()`. So these three call sites refer to members that are gone. I'll adapt the call sites rather than add compatibility aliases on UiString, since aliases would just keep two names alive for the same thing.

Nothing else here changes: resources still fill their params and then apply postTransform, and unions still join with no separator. A test should check that the composable path and the suspend path give identical output for nested resources and unions. It should also check that the transform sees the filled text. For nullIfEmpty, it should check that empty literals, an empty resource and unions of those count as empty, while a union containing a space does not.